The video list adapter's bind code calls the player and image loader through single-letter names such as `l.c(...)`, `.a(...)`, `.d()` and `au`. Nobody can tell what each call does, and the code does not read against the libraries' public API. Each row should set up its player and load its cover image through the libraries' named methods, with the same display behaviour as today.

For a video row, the bind code in `onBindViewHolder` first does two things. It calls `jcVideoPlayer.a(bean.videoUrl, 1, new Object[]{bean.videoName})`. It then runs the chain `l.c(context).a(bean.videoImg).d(R.drawable.z720x288).a(true).d().f().j(R.drawable.z720x288).a(...au)`. It is unclear which call does what. `d` is used twice, once with a drawable and once with no argument, so the name tells you nothing.

I'll read each call by position and argument type. `c(context)` becomes `with`, `a(url)` becomes `load`, and `d(res)` becomes `placeholder`. `a(true)` becomes `skipMemoryCache(true)`, `d()` becomes `centerCrop`, `f()` becomes `crossFade`, and `j(res)` becomes `error`. The final `a(view)` becomes `into`, targeting the player's `thumbImageView` instead of `au`, and the player's `a(...)` becomes `setUp`. `ShipingActivity` renames the same cover chain the same way, and the other adapters follow the same pattern, so this keeps the call sites consistent.

What must not change is what the user sees. `z720x288` stays both the placeholder and the error image, the memory cache stays skipped, and the mode argument stays 1. A test should bind one row and check that `setUp` receives the URL, mode 1 and the title. It should also check that the cover lands in `thumbImageView` with that placeholder.